The file that holds the sign-in actions on AuthViewModel also holds session renewal and logout. That mixes the start of a session with what happens to it afterwards. I want these two groups kept apart so each stays small and easy to find, and behaviour must not change.

Right now this file defines the extension functions on AuthViewModel for signing in: OAuth with a provider, email/password/code, cancelOAuth, clearError. It also defines refreshSession and logout. refreshSession is the only code here that needs the AccountDeletionIdentity import. It renews the session only when the key's revision still equals repository.state.value.identityRevision, so a refresh requested for an older sign-in is dropped. I'm moving refreshSession and logout, unchanged, into a new file in the same app.account package. I'm also removing the import here, because nothing left in this file uses it.

These are top-level extension functions in the same package, so callers should resolve them without any edits. I still want to check for callers that import them explicitly by package path, though those should still work. Tests should show that a stale revision does not trigger a refresh, that a matching revision does, and that logout still launches repository.logOut.